On the About screen, a user can tap a supplier row's download button to fetch its FAQ. If they press Back before that download finishes, the late download result must not change where the app is. The user should stay on the electricity dashboard that Back returned them to. The activity must not finish, and the screen must not be swapped out. Nothing today pins this behaviour down, so a stale callback from a detached About fragment could close the app or disturb navigation without any test noticing. A regression test for this scenario is wanted.

The About fragment shows suppliers in `about_recycler_view`. Each row has an `ll_download` control that starts an AsyncTask-style FAQ download. The risk is in the completion path. If it runs after the fragment has been popped, it may act on a host the fragment no longer belongs to, or on the activity directly. That could call finish or replace the container, so the user loses their place. I am not yet sure what the completion handler does once detached. That still needs a look, and this test should show whether it needs fixing.

To reproduce the timing in Robolectric, I need the background half of the task to wait until the fragment is gone. `ShadowPausedAsyncTask.overrideExecutor` lets me collect the runnables into a list instead of running them. After the click I wait until something has been queued, then reset the executor to null so later work is not affected. Then I press back, idle, and confirm `about.isAdded()` is false. Only then do I run each queued runnable on a real worker thread and join it. The onPostExecute side is posted to the main looper, so a final idle lets it run. Starting from `registeredConsumerDashboard()` and waiting for `ConsumerDashboardElectricityFragment` keeps the setup the same as the neighbouring tests.

The test should pin down two things. The dashboard must not be finishing. The `online_container` must still hold `ConsumerDashboardElectricityFragment`. The failure message prints the fragment actually found, to make a regression easy to read. It needs the new `ShadowPausedAsyncTask` import.